The request classes, DriverInfoRequest among them, are built on an in-house networking layer: api.ApiClient callbacks, api.NetworkError, and the util.StringUtils helpers. We want them to use Volley's standard listener and error types, with Gson for JSON, so the networking code runs on one widely known library. Each request's behaviour and its user-facing error messages must not change.

DriverInfoRequest takes an ApiClient.ResponseCallback<FahrerInfoResponse> in its constructor. It overrides handleError(NetworkError) and builds its failure text with StringUtils.newBuilder. BaseRequest is moving to Response.Listener<T>, Response.ErrorListener, GsonRequest and GsonStreamRequest, and its handleError will take a VolleyError. So this subclass has to follow, or the @Override no longer matches and the constructor's super call won't compile. I'll swap the constructor parameter to Response.Listener, switch the override to VolleyError, and import those two Volley types in place of the api and util ones.

StringUtils.newBuilder is only used as a string builder here, so a plain java.lang.StringBuilder needs no extra import. It should produce the same "'Fahrer-Info' ... Status: ... Errmsg:" text, though I should check that the helper did nothing extra. The logic stays put: super.handleError runs first, error.getMessage() is read, and the empty-message fallback to service_nicht_verfuegbar_nochmal still applies. The sibling requests (Feedback, CentralSearch, ComputopProfile) need the same treatment. A test should check that an unhandled error still shows the same formatted message with the HTTP status, and that a successful response reaches the Volley listener.